Converting a server timer to XML and back does not give back the same tasks. Create-process and Java-action-set tasks are misread or lost when the XML is parsed. The parser should rebuild every task kind that the XML writer emits, so stored timers run the intended actions.

The SAX handler picks a task spec to build by matching `currentPath`. One branch tests "/ServerTimer/ExecuteJavaActionSetTimerTaskSpec", but its body is probably the create-process parsing. The last branch, after its `attr.getLength()` guard, builds an `EscalateTimerTaskSpec` from `nameListField` and `groupListField`. No branch reads `javaActionSetField`. So a `CreateProcTimerTaskSpec` element probably matches nothing. A Java action set element lands in the wrong handler, and its payload never reaches `timerTaskSpevVec`. The real bug is a mismatch between element names and the code that handles them.

I will make that branch test "/ServerTimer/CreateProcTimerTaskSpec". The last branch will build an `ExecuteJavaActionSetTimerTaskSpec` from `javaActionSetField`. The attribute-count guards and their logged `SAXException`s stay as they are. I still need to check the paths and attribute names the writer emits, and whether escalate specs need their own branch. A test should round-trip a script, a create-process and a Java action set task. It should check order, `procDefId`, the `javaActionSetField` text, and the time spec.